In the frame picker, tapping a locked frame when the rewarded ad then fails to load leaves the user stuck behind the non-cancelable "Please wait ad is loading..." dialog, with no message. The wait should end instead: the dialog closes, "Ad could not be loaded, please try again" appears, and the frame stays locked. A later tap while online should still unlock and select it.

Right now loadRewardedAd builds a fresh ProgressDialog every time it runs and overwrites the progressDialog field. If the ad is reloaded while a tap's dialog is showing, the field points at a new dialog, and nothing can dismiss the one on screen. onRewardedVideoAdFailedToLoad only sets adFailed, so a tap that is waiting on the load gets no answer either. Because the dialog is neither cancelable nor closed on an outside touch, the user has no way out. I'll create the dialog only when the field is null, so a reload keeps the same instance. I'll also make the failure callback answer a waiting tap: close the dialog, show the toast and leave the frame locked. How that ties in with adShowPending still needs a careful look, so that a tap is answered once.

The test should follow the real sequence. The picker opens offline, so the first load fails. The network comes back and frame 5 is tapped. The network drops again while the retried load runs. After a short idle, the latest dialog must be closed, the toast text must match and frame 5 must still show its lock. Then, back online, a second tap should close the dialog, finish the picker and set selectedFrameId to customshape6. That last step proves the failure path did not leave the ad state unable to unlock.